On API 28 and above, the emoji warmup scheduling depends on a project-local `Handlers.forLooper` helper to get an async main-looper handler. We want to use the standard AndroidX way to get that handler, so the code no longer carries its own wrapper for this.

Right now `init()` builds a `DelayedTask` and posts it to the main looper with `postDelayed`, using a delay of 500 ms. On SDK 28 and above the handler comes from `Handlers.forLooper(Looper.getMainLooper())`. Below that it is a plain `new Handler(Looper.getMainLooper())`. The helper presumably exists to create an asynchronous handler, which is exactly what `HandlerCompat.createAsync` in androidx.core provides. So I'm switching the API 28+ branch to `HandlerCompat.createAsync` and importing `androidx.core.os.HandlerCompat`. I'm keeping the version check and the plain-Handler fallback as they are, and I'm updating the comment to name the new call.

Once nothing else calls `Handlers.forLooper`, it can probably be deleted, but I still need to search for other callers. androidx.core must also be on the classpath. It is probably already there through emoji2, but that needs checking. A test should confirm that the warmup task still runs once on the main thread after the delay, both at API 28+ and below it.